ReelsFeedController exposes its read-only state (reels, loading, loading-more, refreshing, end-reached, scope and mute) through fields whose type is the unclear name b48. Those fields are built through helpers with equally unclear names, nm0.d and l93.v. Anyone reading or consuming the controller cannot tell that these are ordinary state flows. Other view models in the project are moving to the standard kotlinx.coroutines StateFlow vocabulary, and this controller should do the same. Its public flows should be typed and created so that their meaning is clear to callers, with no change in behaviour.

Today the controller keeps a MutableStateFlow for each piece of feed state and pairs it with a public field typed b48. That field is filled by calling l93.v on the mutable flow, and the mutable flows themselves come from nm0.d with an initial value. Reading the pattern, nm0.d probably builds a MutableStateFlow and l93.v probably wraps it as a read-only view, which is the mutable-plus-asStateFlow idiom. The names hide that, and b48 tells a consumer nothing about what it can collect or read.

The need is readability and consistency, not a bug fix. Sibling classes are getting the same treatment. BlossomUploadViewModel swaps ListClearer.create and AppUtils.asStateFlow for StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. FileManagerViewModel swaps ListClearer.stateOf the same way and now launches on ViewModelKt.getViewModelScope. I'll follow that exact shape here. Every nm0.d(x) becomes StateFlowKt.MutableStateFlow(x), and every l93.v(flow) becomes FlowKt.asStateFlow(flow). The seven public fields get the type StateFlow, with imports for FlowKt, StateFlow and StateFlowKt.

I considered keeping the helpers and only retyping the fields. That would leave two unclear call sites per state and break the pattern the other files are adopting. Exposing the MutableStateFlow fields directly as the public surface would let callers write state the controller is meant to own, so the read-only views stay.

Edge cases are mostly about initial values, which must be preserved exactly. Reels starts from yq2.n. The four booleans start false. Scope starts at ReelsScope.FOLLOWING. Muted starts from prefs.getBoolean("reels_muted", false), and that read still has to happen after this.prefs is assigned, so the ordering in the constructor stays as is. The lock, relaySessions and relayJobs initialisation that follows is untouched. The lock's documented scope, guarding only resetIfIdle and setScope, is unaffected because no method bodies change. This all holds only if nm0.d and l93.v really are plain MutableStateFlow construction and asStateFlow. I still need to open them and confirm that neither adds distinctUntilChanged semantics, a different equality, or a side effect. If one does, this swap is not behaviour-neutral.

Callers that declared variables or parameters as b48 when reading these fields will need their types updated to StateFlow. I still need to search for uses of reelsFlow, isLoadingFlow, isLoadingMoreFlow, isRefreshingFlow, isEndReachedFlow, scopeFlow and mutedFlow. If b48 is a supertype of StateFlow, most call sites keep compiling, but I shouldn't assume that. Once nothing references nm0.d, l93.v or b48, they may become removable. That is a follow-up after checking other users, not part of this step.

A test should pin down the observable contract. On construction each public flow's value should equal the expected initial value, with muted following whatever the prefs hold for "reels_muted". After the controller mutates a backing MutableStateFlow, the matching public StateFlow should reflect the new value. The public fields should also be read-only views rather than the mutable instances themselves, so a cast-and-write from outside is not the supported path.